Several test classes, among them EditTest, UsbMidiTest and MetronomeTest, each carry their own private copy of the same reflection helper for reading a private field of an app object by name. Maintainers want one shared definition, so any future fix happens in one place and new tests get the helper without copying it.

EditTest declares a private static field(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value. MetronomeTest and UsbMidiTest hold the same body, UsbMidiTest differing only in a parameter name. All three extend AppTest, so the natural home is a protected static method there, with the same signature, so that existing calls such as field(screen, "tempo") keep compiling unchanged. A static import from a separate utility class would also work. Inheritance needs no new imports and matches how these tests already reach shared helpers like touch.

The local copies then go, together with the java.lang.reflect.Field imports they needed. AppTest has to be able to resolve Field, which probably means adding that import there. One edge case carries over as before: getDeclaredField only searches the object's exact class, not its superclasses, so nothing changes in behaviour. The existing tests that call field are the check that each still compiles and reads the same values.